The network settings screen no longer matches the shared camera APIs. Its device lookup from app state and its Wi‑Fi change callback use names the current APIs do not provide, so the screen fails to build or its callback override has no effect. It should look up the camera and handle the Wi‑Fi change response the same way the other camera settings screens do.

Right now the activity reads extra_iot_id from the intent, resolves the device through getAppState().getDevice(iotId), and passes it to DeviceFactory.createDevice. The callback it hands to changeWifiSsid overrides isValid() and returns true. The sibling settings screens use differing names for both the lookup (getDevice, findCameraInfo, getCameraInfo) and the callback hook. I am moving all of them to getCameraById for the lookup and to getHandler() on JsonPanelCallback, so one name is used throughout. As a comment elsewhere puts it, returning true there means responses arrive on the main thread and views can be touched directly. Adding alias methods to the app state or to the callback would keep the scattered names alive, so I am aligning the callers.

I still need to check the other overrides in this callback, since sibling screens also rename onResponse to dispatchResponse. If extra_iot_id is missing, device stays null as it does today. I also need to confirm what getCameraById returns for an unknown id before createDevice gets it. A test should confirm that the screen builds, that the device comes from the intent's id, and that the Wi‑Fi change response updates the UI on the main thread.